The screen tests for the sheet row toolbar only check that the expanded toolbar opens, that enough actions sit inside the window, and that the comments entry leads to the conversations screen. They do not check what the user actually reads. Nothing confirms that the first section is headed "Collaborate", or that the row actions the user expects are present with their proper wording. For the task sheet these are "Attachments", "Edit row", "Send row" and "Send row link". For the Field ops Inspections sheet they are "Attachments" and "Edit row". A renamed or missing label would go unnoticed. The tests should pin down this visible wording per screen.

The shared helper `tappedRowsToolbarOpensConversations` taps a row's number on the grid's row header and waits until `gridToolbarExpanded` has alpha 1 and shows the comments text. It then saves a png, checks that the expanded toolbar is inside the window, and counts at least `actions` actions inside the window. Finally it taps comments and expects `CommentThreadListActivity`. It looks up the comments label through `screen.getString(R.string.grid_toolbar_comments)`. The quick-toolbar check in the first test likewise compares a content description with `grid.getString(R.string.grid_toolbar_attachments)`.

Because those lookups go through resources, the test agrees with whatever the string resource says. If someone rewrites the resource, the test still passes while the user sees different words. I want the test to state what a user reads. So I am switching these to the literals "Comments" and "Attachments", and I will check further labels as literal text too. The string resources themselves need no change. The literals do tie the test to the English wording, which is the point, but it probably also means these tests assume the default locale. I should confirm the test setup does not run under another locale.

I'll give the helper a `words: List<String>` parameter rather than hardcoding one list, because the two callers differ. The task sheet's row 3 should show "Attachments", "Edit row", "Send row" and "Send row link". The Field ops Inspections row 1 should show "Attachments" and "Edit row", consistent with its lower action count of 3. Each word gets its own `assertTrue(it, …)` with the word as the message, so a failure names the missing label instead of a bare assertion error.

On edge cases: `findShownText` presumably matches shown text. I need to confirm whether it matches exactly or by substring. If it is a substring match, "Send row" could be satisfied by "Send row link", and the separate "Send row" check would prove less than it appears to. For "Collaborate" I go further than presence. I assert that the view found is inside the window with `AppStart.insideWindow`, using `!!` so a missing header fails loudly. The heading sits first in the scrolling list, so it should be visible without scrolling. Only the heading's visibility is required, though. The action words need only be present, since later ones may lie below the fold of the scrolling list.

The test should pin down three things. The first section header reads "Collaborate" and is visible when the toolbar opens. Each screen's expected action labels appear. The existing guarantees stay as they are: the action count, the toolbar lying in the window, and comments navigating to conversations. I'll update both call sites, and the doc comment should describe the new heading and words checks. No production code changes are needed.